The Egypt phone registration screen still signs users in through Facebook's Account Kit. The app is moving off that service to its own account kit library, so phone login on this screen has to go through the app's login instead. Whatever the flow, a successful login should still open the registration completion screen with only the access token, and analytics should still record the start and success events. Failed or cancelled logins should keep the user on this screen. The screen should also stop depending on the old application singleton for analytics and language.

Right now `RegisterForEgyptActivity` extends `ToolbarActivity`. `onLoginPhone` logs an analytics start event through `RadellaApplication.getInstance().getTracker()`, using builder methods whose names are unclear. It then starts Facebook's `AccountKitActivity` with a phone, token-response configuration under request code `accountKitRequestCode` (99). The result comes back in `onActivityResult`. That method ignores other codes and null data, reads an `AccountKitLoginResult` extra, and continues only when the error accessor is null, the cancel flag is false and the access-token accessor is non-null. `startCompleteWithToken` then takes the whole result object and puts its token string into an `accessToken` extra for `RegisterCompleteActivity`.

The need is to drop Facebook's Account Kit from this screen and use the app's own account kit. That kit takes a callback instead of returning through an activity result. So I replace the intent and `onActivityResult` pair with a single `MenaAccountKit.login` call using the manual UI flag. Its `Callback<Nothing>` gets a result code. I treat code 0 plus a non-null `AccountKitClient.getAccount()` as success, which keeps the old "neither failed nor cancelled" guard. Any other code or a missing account leaves the user on the screen, as before. The token now comes from `getAccount().getTokenHolder().getAccessToken()`, so `startCompleteWithToken` should take a plain `String`. It still sets only the `accessToken` extra and no phone number or SMS code, so `RegisterCompleteActivity` should still pick the account kit credential. I still need to check whether anything else calls `startCompleteWithToken` with the old argument.

I could have kept `onActivityResult` and wrapped the new kit behind an intent, since the code already revolves around `accountKitRequestCode`. But that would mean inventing an activity contract the library does not offer. The callback is the library's own interface. I keep the `accountKitRequestCode` field and reword its comment, because other code may still reference it and removing it is a separate cleanup.

With the Facebook kit gone, the application singleton accessors go too. Analytics goes straight through `GoogleAnalytics.getInstance(...).newTracker(R.xml.tracker_config)` with the readable `setLabel` and `build`. Inside the anonymous callback this has to use `RegisterForEgyptActivity.this`. This builds a new tracker per event, which is probably fine for two events, though a shared tracker may be worth adding later. The language for the agreement URL comes from `AppLocales.getAppLocale(this).getLanguage()`. `onBackPressed` starts `com.welretra.radella.WelcomeActivity` with a plain intent instead of the old `ui.welcome` static starter.

The base class changes to `BaseActivity2`, whose app bar field is `appBar`, so the elevation call changes to match. I still need to confirm that `BaseActivity2` provides `toolbar`, `appBar` and an overridable `initViews`, and that its layout wiring works with `RegisterEgyptBinding`. The EventBus `@Subscribe` handler for `AuthorizeEvent` stays as it is. There are some edge cases to keep in mind. The callback may fire after the activity is finishing. `getAccount()` is read twice, so in principle it could change between the check and the use. A null token holder would throw, and I should check whether the library can return an account without one. I also keep the old ordering: the success event is sent only after the completion screen starts.

A test should cover the following. A callback with code 0 and a present account launches `RegisterCompleteActivity` with exactly the `accessToken` extra, and logs the success event after that. A non-zero code, or a null account, launches nothing and logs no success. The start event is always logged. Back press opens `WelcomeActivity` and finishes this screen.